The private helper in CheckCategoryManager that joins category keys with ";" names its parameter mCheckCats. The "m" prefix marks a member field, so readers can mistake the argument for the class's own list. Rename it so the helper plainly works on what it is passed, with no change in output.

checkDateListToString takes an ArrayList<CheckCategory> called mCheckCats. It returns "" when that list is null or empty. Otherwise it appends each category's getKey() to a StringBuilder, adding a separator after every key except the last. The trouble is only the name. The "m" prefix is the usual member-field convention, so anyone reading the body may think it touches instance state rather than its argument. This matters most if the class probably also has a field with a similar name, which I still need to check. I'll rename the parameter to checkCats and update every use: the null/empty guard, the size() call and the for-each loop.

No logic changes, so the null and empty cases, the separator handling and the behaviour with a null key stay exactly as they are. Callers are unaffected because only a local name changes. I could leave the code alone and reword the Javadoc instead, but that would not remove the misleading prefix. A test, if one is added, should pin the documented outputs: "" for null or empty, and "a;b;c" for keys a, b and c.